Contact backups lose the remark name. When a contact is backed up to JSON and restored, its first, last and company names come back, but the remark name a user gave the contact is silently dropped. Backups should keep the remark name as an optional field, while older backups that lack it still restore without errors.

The serializer in ContactBackUpJsonParser writes contactId, firstName, lastName and companyName into each contact's JSON object. On the way back, the three required fields are read with getString, which throws and fails the whole parse if a field is missing. companyName is read only when has() finds it. Nothing ever writes or reads the remark name, even though the contact backup object has a getter for it. I want to treat remarkName exactly like companyName. I'll put it on the way out, and on the way in read it only when the key is present. I won't make it required, because backups written before this change have no such key and must still parse. JSONObject.put with a null value leaves the key out, so contacts without a remark name produce no key and round-trip as null.

I also need to update the comments, both of which say companyName is the only optional field. It's probably worth checking that the code building the backup objects actually fills in the remark name, since that data comes from elsewhere. Tests should pin down three things. A remark name survives a round trip. A null remark name leaves the key out. Old JSON without remarkName still parses, with the other fields intact.